Several files import Coil types under misleading aliases. ImageLoader appears as ImageLoadOptions, and in one place as CallAction. AsyncImagePainter and AsyncImageState appear as ImagePainter and ContentState. Readers cannot tell which Coil type a parameter or value really is. The real Coil names should be used everywhere so signatures read honestly.

Today this file imports coil.ImageLoader under the alias ImageLoadOptions, and listItemContent takes its `content` parameter typed with that alias. The name suggests a configuration object, but the value is Coil's loader. Elsewhere the same ImageLoader is aliased as CallAction, and AsyncImagePainter and AsyncImageState are renamed ImagePainter and ContentState. The types are correct in each case, but the aliases hide them. I'll drop the `as` clauses and write the real Coil names wherever the aliases were used.

I could keep one shared alias per type, but that still leaves readers guessing, so plain names are better. Dropping an import alias only renames the type as it is written in the source. Types and calls stay the same, so callers are unaffected. Comments that mention ContentState need updating too. There is no behaviour to test, so a clean compile is the check. onCallClick typed as ImageLoader looks suspicious, but this change leaves it as is.